The stored-user helper is read and written through Java-style getter and setter calls, such as getUser(), getCustomUserData() and setCustomUserData(). We want these values exposed as plain Kotlin properties so call sites read naturally. The renewal dialog's once-per-day throttle must behave exactly as it does now.

In MainActivity, the vipRenewState observer reads UserManager.getCustomUserData() for a logged-in user. It parses the stored timestamp with a date-only pattern to count days. It calls setCustomUserData(time) before fetchVipRenewalRequest runs, so the day counts as used even when no dialog appears. UserManager is becoming an object whose values are SharedPreferences-backed properties: user, lastUserName, customUserData and customState. So this screen switches to reading and assigning customUserData directly, and the comment that names setCustomUserData has to be updated too.

The logic itself stays the same. customUserData can still be null before the offer has ever shown, so the existing handling of that case has to keep working. The setter uses apply(), which writes asynchronously, but a read that follows still sees the new value. Every other caller of getUser() and saveLastUserName, across the activities, fragments and view models, has to move to the property form at the same time. Some callers probably still need a look.

A test should check three things. customUserData starts as null. After it is assigned, it returns the full "yyyy-MM-dd HH:mm:ss" string. The dialog request is skipped when the stored date is today.